On the Thrift-backed Device builder, clearing dnt, js, connectiontype or devicetype only marks the field as not set; reading it back still gives the old value. Clearing should leave each field as a fresh, never-set object would, with the value reset to zero.

Today clearDnt, clearJs, clearConnectiontype and clearDevicetype just call the matching unset method on the Thrift builder. For primitive Thrift fields, unsetting probably only clears the isset bit and leaves the stored byte or short alone. So a cleared field still reports its old number through the plain getter, and anything reading the raw value without checking isSet sees data the caller meant to drop. Object-typed fields don't have this issue, since unsetting them nulls the reference.

The fix is to set the field to zero first and then unset it. The order matters: set turns the isset bit on, so the unset has to come last. I'm not writing to the field directly, so this stays within the builder's public API. Other builders with primitive fields probably need the same change and still need a look. A test should set each of the four fields, clear it, build, and check two things: the field reports not set, and its getter returns zero, matching a freshly built object.